In the SD card list adapter, the row position parameter of getView is called kakaposition, and the file name read from SdCardListActivity1.FolderNameStrings is held in a variable called temp2. Neither name says what the value is, which makes the row binding, the button callback and the player intent harder to read and review. Give both clearer names. The adapter's behaviour must not change.

Right now getView takes final int kakaposition. It uses it to fetch the full file name with getItem. It also uses it to index the static SdCardListActivity1.FolderNameStrings into temp2. It passes it, together with temp2, to customListner.onButtonClickListner, and it puts it into the "id" extra of the intent that starts SDCardPlayerActivity. The name kakaposition is unclear, and temp2 says nothing about its contents. I am renaming the parameter to position, the usual ArrayAdapter name, and temp2 to fileName.

This is a rename only. Both variables have to stay effectively final, because the anonymous click listeners capture them; the parameter keeps its final modifier, and fileName is assigned once. I have to update every use inside getView. A missed one would not compile, so the compiler is the check. No other file refers to these local names, so nothing else has to change.

I am deliberately leaving the known hazards alone. The substring throws when a name is shorter than four characters, and the static array may be unset or shorter than the data. Those fixes belong in a separate change. A test should confirm that clicking a row's button still reports the same position and array entry, and that tapping a row still sends the same "name" and "id" extras as before.